The event posted when a banner download finishes is called a "progress" event. It carries no progress at all, only whether the new banner was saved. That misleads anyone subscribing to it. It should be named for what it reports, a finished banner download, across the helper, the callback, subscribers and tests.

Today FileDownloadCallback saves the logo version through venueStore.saveLogoVersion(index) on success and only logs on failure. Both paths then call EventBusHelper.postProgressEvent with true or false. The event class's own doc already says it is posted when the banner download ends. WebViewFragment uses it only to call applyVenueStyle when shouldUpdate is true. So the name is the problem, not the behaviour.

I'll rename the event class to BannerDownloadEvent, which means moving its file, and rename the helper to postBannerDownloadEvent. I'm renaming rather than adding an alias so there is only one name to subscribe to. EventBus dispatches onEventMainThread by parameter type, so every subscriber has to change with the class: WebViewFragment, including its import, and the BannerDownloads collector in AppStartTest. Any other subscriber still on the old type would fail to compile. I'll also update the callback's comments. The test should keep checking that one event ends each download, with true after the version is saved and false on failure.